The search screen's playing indicator follows shuffle state instead of whether music is actually playing. Its queueState reads the playback connection's isShuffleModeTypeState. The screen should reflect real play/pause status, matching the other screens that read playback state through the same connection.

SearchViewModel currently sets queueState from playbackConnection.isShuffleModeTypeState, and the comment beside it says so. Other view models and the mini player read the same field as their "playing" flag. So the search screen's play/pause state tracks a flow whose name says shuffle mode. That looks like the wrong source, or at least a misleading one, since the connection also exposes isPlayingState. I'll point queueState at isPlayingState and update the comment to match.

This is one of several call sites moving together. Genre, album, playlist, songs, player, track-editor and import view models make the same swap, and the mini player's toggle changes to pause/play. Position and duration are also swapped back in places that had them crossed. Whether PlaybackManager now publishes playing state into isPlayingState still needs a look, because otherwise the field is empty. A test should confirm that queueState follows play/pause, not shuffle toggles.